In the device history map screen, several local variables have vague or misleading names. The map-type checkbox is held in a variable called `statelitebtn`, the parking-stop markers are built in `temp`, and the method that places the playback marker uses `d` for the position and `t` for the title. Anyone reading or changing the playback and parking code has to work out what each of these holds. The names should say what each variable is, so the code can be maintained without that effort. Nothing the user sees should change.

This is a readability cleanup with no change in behaviour. The activity wires up the zoom buttons and then attaches a `DeviceHistoryViewMapTypeListener` to the checkbox found at `R.id.checkBox_maptype`. That checkbox is stored in `statelitebtn`, which is a misspelling of "satellite" and also calls a checkbox a button. Because the checkbox switches the map type, `mapTypeCheckBox` fits both the view id and the listener's name.

In the parking loop, each stop index in `parkingIndexes` produces a `MapMarkerItem` named `temp`. The object is not temporary in any useful sense: it gets a "parking_" uuid, a label, secondary priority, the activity as click listener, a position and the `midd_point` icon, and is then handed to `mapView.updateMarker`. The comment beside it already separates these markers from the playback marker in `onMarkerClick`, so `parkingMarker` matches that comment and makes the two kinds of marker easy to tell apart.

In the marker-update method, `d` holds the `GeoPoint` converted from the record's latitude and longitude. It is used twice: for `marker.setPosition` and for `mapStatus.setCenter`. I'll rename it to `point`. `t` is built from the record name plus the location type text and passed to `setTitle`, so `title` is the right name. It sits next to `time`, which feeds `setDetail`, and that pairing is why `t` was hard to read. I'm leaving `time` alone even though it ends up holding more than a time (parking time, mileage). Renaming it would touch many more lines in the parking-time branch, and it is at least not misleading about where the text starts.

I thought about going further: pulling `records.get(index)` into a local, or dropping the redundant `""` initialisation of `title` before it is reassigned. Each of those is small, but mixing them into a rename makes the change harder to review as behaviour-neutral. So I'm keeping it to renames. The edge cases to check are shadowing and leftover references. I need to make sure no field or other local in these methods is already named `point`, `title`, `parkingMarker` or `mapTypeCheckBox`. I also need to make sure every use of `d` and `t` in the method is updated, including the `setCenter` call further down, or the build fails.

All the renamed variables are locals, so nothing outside this class should need to change. Probably no test targets these names directly. The useful check is that behaviour holds. Parking markers should still get uuids "parking_0", "parking_1" and so on, with labels matching their index. The playback marker should still have uuid "marker", with the same title, detail and position. The map should still centre on the current record, and zoom to 16 when `followMarker` is set. Toggling the map-type checkbox should still switch the map type.